The request wrappers that the note detail screens call have names that do not match what they do. likeNote follows a member, collectNote supports (likes) a note, reportNote deletes the user's own note, and deleteVote shields a member. Anyone reading the video note presenter gets a wrong idea of each action, and a wrong call is easy to miss in review. Each wrapper should be named after the endpoint it actually hits, and every caller should be updated, with no change to what is requested or how results are handled.

The video note detail presenter loads a note through getMomentsNotesDetails. It toggles follow on getView().memberId through likeNote and toggles support through collectNote. It favourites through cancelCollectNote, posts getView().commentText through commentNote, deletes through reportNote with the note id as a string, and shields a member through deleteVote. The javadoc on deleteNote even admits the mismatch: "reportNote goes to deleteMyNote". The presenter logic is fine. The trouble is in the wrapper layer, where method names drifted away from the ApiService calls inside them, so every call site reads wrong.

I could add javadoc to each wrapper explaining where it really goes, which is what the deleteNote comment already does. That only records the confusion without removing it, so I'd rather rename the wrappers in ApiRequests to match the ApiService methods they forward to. I'm doing the same across that class, for example login becoming refreshToken and getVideo becoming getVideoList. In this presenter that means getNoteDetail, followMember, supportNote, favoriteNote, publishNoteComment, deleteNote and shieldMember. Argument lists and subscribers stay exactly as they are, so the requests sent should be identical, provided each wrapper body is untouched and only its name changes. I still need to check that for the wrappers whose bodies I haven't re-read. One thing to watch: cancelCollectNote maps to favoriteNote, not to an "uncollect" action. The new name reflects what the endpoint does, even though the old name suggested undoing something.

The presenter's own methods deleteNote and shieldMember now share names with the ApiRequests methods they call. They live on different classes, so this compiles and reads naturally, and I'm leaving the presenter method names alone. I'm updating the deleteNote javadoc so it names deleteNote instead of reportNote. The other javadocs in this presenter probably mention the old names as well, like the image note presenter's toggleFollow and shieldMember comments do, so they need a look too.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the image note presenter, which has the same seven calls, and PeopleCommentsNotesFocusPresenter, which uses unlikeNote, getMomentsByPage and getMemberProfile. A project-wide search for each old name should come back empty afterwards. For verification, a clean compile proves no caller was missed. Beyond that, a check that each wrapper still invokes the same ApiService method with the same arguments, for example that followMember still sends memberId to noteFollow, pins down that this is purely a rename.